The Tailwind UI tests keep re-implementing the same low-level steps in each file. Tapping a control inside a RecyclerView row and sending a push broadcast are each hand-written per test, with small differences between copies. These should become shared helpers so every test taps rows and sends pushes the same way and stays short.

In this driver rules test, the delete step casts Phone.view("myDriverRv") to RecyclerView. It takes getChildAt(row), finds R.id.itemDeleteBtn in that child, clicks it and calls Phone.run(). The car rules test has the same local helper, and the order helpers have their own tapRow. That tapRow scrolls to the position and uses findViewHolderForAdapterPosition. getChildAt indexes visible children rather than adapter positions, so it only works while the row is on screen. The order copy behaves a little differently from the other two.

I'll route this through a single TailwindScreens.tapRow taking the RecyclerView's name, a row index and a child view id. Here the call becomes a one-liner, and the RecyclerView and TextView imports become unused. I use an id rather than a string name so R.id references check at compile time. Order code can map a name through id() and pass View.NO_ID for the whole row.

The shared helper probably should scroll first, as the order version did, so off-screen rows are reachable. The push tests likewise move to Phone.push. The existing tests are the check: cancel and server refusal must still leave the driver in the list.